Engine classes such as Action, AnimationSequence, AnimationActions, EntityCallback, EntityParamAction, ClickListener and MaskRenderer now live under the consolidated engine.framework.base packages. This file still imports them from the old engine.gdx.core locations, so it no longer compiles and needs to point at the current packages.

This file pulls seven engine types from engine.gdx.core: the action classes (Action, AnimationSequence, AnimationActions), the function callbacks (EntityCallback, EntityParamAction), ClickListener from input.gesture, and MaskRenderer from render. The engine has been reorganised under engine.framework.base, and the other game files are moving their imports from several older roots (engine.framework.core, engine.framework.gdx, ext.gdx.core and others) to that same tree. Until this file does the same, its imports point at packages that are gone. Most names keep the same subpath under the new root. The one that moves is ClickListener, which now sits in input.touch instead of input.gesture.

I'm changing only the import lines and leaving the class bodies alone. The types keep their names and, probably, their signatures, so usages such as ClickListener subclasses and callbacks should still resolve. The check is that the file compiles against the new packages and that no engine.gdx.core reference remains here or in the other files still to be updated.